When the app load finishes, the first 30 loaded apps are pushed into the start menu's main app list instead of the search results. This wipes out the paged list. The search results should get the fresh apps, and the start menu list should be left alone.

When the load result arrives, this code replaces appItems with the loaded list. Then, if appListAdapter exists, it clears that adapter's items, adds the first min(30, size) entries of appItems and notifies it. But appListAdapter now backs the start menu's list, which canLoadMore and the page-append code (kind 20) fill 30 rows at a time from appList. So this branch dumps search items into the wrong list, and the paging then compares a mismatched count against appList. appItems is what the search works from, so these rows belong in searchAppsAdapter.

My fix is to point the whole block at searchAppsAdapter: the null check, its displayedItems list, and notifyDataSetChanged. I'm not rerouting this through the start menu's paging. The null guard matters because the search adapter may not exist yet when the load finishes. In that case appItems is still updated, and the adapter probably picks it up later. The min(30, size) bound covers loads with fewer than 30 apps, and isLoadingApps is still cleared afterwards. A test should check that after a load, searchAppsAdapter.displayedItems holds exactly the first min(30, n) entries of appItems, and that appListAdapter's displayedItems is unchanged.